The analytics helper's methods have meaningless single-letter names: h0 for screen open, g0 for screen exit, s0 for tab selection, and D for goal actions. Every screen that logs events calls them, so nobody can tell from a call site what is being recorded without opening the helper. That makes the tracking code hard to review and easy to misuse. The calls should read descriptively at every call site, and the events each screen logs must not change.

This screen logs its open in onCreate with b_2.h0("Goals.GoalPortfolio") and its close in onDestroy with b_2.g0 and the same key. In the tab listener it logs a b_2.s0 event with "Goals.GoalsPortfolio" plus "Holdings", "Deposits" or "Withdraw", chosen by tab position 0, 1 or 2. The names say nothing. I'm renaming the helper's methods to logScreenOpen, logScreenExit and logTabSelectionClick, with D becoming logGoalActionClick where goal sheets use it. This is a pure rename. Wrapping the calls in a second, readable helper would leave two names for each event, and only the rename actually clears up the meaning.

Every argument stays exactly as it is. That includes the tab key "Goals.GoalsPortfolio", which differs from the screen key "Goals.GoalPortfolio". It looks like a typo, but changing it would split the analytics data, so it is not part of this work. The onCreate comment says the open and exit calls share a key, and that still holds. Every other caller has to switch over in the same pass, including the change-portfolio activity, the dashboard fragment, the goal details sheet and the investment mix activity. Any caller still using the old names will fail to compile, which makes stragglers easy to find. A test should check that opening, closing and switching tabs on this screen send the same event names and parameters as before.